Several tests in CarSearchResultsTest open the streaming car filters screen the same way. Each one taps the results' filters button, builds the started StreamingCarFiltersActivity with Robolectric, and waits for the app to settle, and each copies those four lines out by hand. The agency-filter helper repeats the same steps before it goes on to the agency row. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single place that opens the filters screen the way the results screen does, which every test that needs it uses. Test behaviour should not change.

Today, the price-slider test, the airport-location test and the car-class/agencies test all use the same sequence. It is: performClick on R.id.filters in the results activity, then Robolectric.buildActivity(StreamingCarFiltersActivity.class, shadowOf(results).getNextStartedActivity()).setup().get(), then AppStart.settle(). The private helper openAgencyFilter starts with the same sequence and then taps R.id.agenciesRow and settles again. That makes four copies of one idea: "the filters screen that the results' filters button opens, settled."

The need is readability and consistency. When a test's point is the exposed price slider or the location row, these four lines of setup get in the way. If the way the filters screen is launched ever changes, every copy has to be found and edited. A test that missed the settle step would quietly behave differently.

I'll pull the sequence into a private static helper, openFilters(results), that returns the settled StreamingCarFiltersActivity. Then I'll rebuild openAgencyFilter on top of it, so it only adds the agency-row tap and the second settle. I'm keeping openAgencyFilter rather than folding it into callers. It names a real, separate screen state, and the tests that use it read well already. I'm also not moving the AppStart.layOut(..., 1080, 1920) call into the helper. Only some callers lay out the decor view: the car-class test clicks into carClassLayout without laying out. Forcing a layout on every caller could change what those tests check. The helper stops at the point every caller shares.

Order matters a little here. The helper reads getNextStartedActivity, which consumes the queued intent. The click must still come right before it, with nothing else starting an activity in between. Keeping the same statement order as the copies I'm replacing preserves that. The helper declares throws Exception like openAgencyFilter already does, and the test methods already allow that.

Nothing outside this test class needs to change for this. The related test files in the same effort do the same kind of tidying: WebViewUrlTest gets a webView helper, and TripEventDetailsTest gets a shared parking constant and a menu helper. Those are independent of this one.

As for tests, no new assertion is needed. The existing tests are the check: the price slider still shows in exposedPriceLayout, the location row still shows, the car-class selection followed by opening the agencies row still behaves as before, and the agency-filter tests still reach their screen. If any of them fails after the refactor, the helper has changed behaviour, most likely by losing the settle or the order of the click and the intent read.